On the real-time transcription screen, the free time counter does not end cleanly. When the allowance runs out, the remaining-time label should read zero seconds and the counter should stop. A user who becomes a member afterwards should be able to start recording right away, without reopening the screen.

The existing test already checks that recording stops once the allowance is used up. It also checks that the recorded time reads "01:00" and that pressing ivRecord again shows the "去购买界面" toast instead of starting. It does not check the state left behind. The label in tvVipTime probably misses its last update, or the timer keeps ticking after the stop. I also suspect the screen reads membership once and keeps that value. So a purchase made while the screen is open, which now sets the user.vip preference itself, would not unlock recording.

My plan is to read membership each time record is pressed, not to cache it. Membership should come from the same preference source the rest of the app uses, and I still need to check what that is. The timer should also stop on its final tick, so the label settles at "剩余0秒" and never goes below zero. The test runs the clock 5 more seconds after the stop and checks that "01:00" and the zero label stay put. It then sets user.vip to true, presses record, and expects isStartRecord to be true.